The delay view's data types no longer fit how the delay page works. The single corner type keeps everything in doubles, stores the arc start as one number with no end point, and can only be created from inside the view. There is also no proper type for the draggable listening position or for the position solve's results. The view's delay callback should also match the name the listener now uses. I want the view's model to support drawing each corner's arc, dragging the tracer and the fragment's sweep. Without this, the delay page can't place or report the listening position correctly.

Right now `Node` is a non-static inner class with a private constructor, and every field except the four boolean flags is a double, including `index` and a scalar `arcStart`. Nothing outside the view can build one. The fields don't fit how the corners are used either. Canvas drawing wants floats, and an arc needs a start point and an end point, not a single number.

I'm replacing it with a static `ArcNode` that holds float pixel coordinates and an int index. It gets `PointF` `arcStart` and `arcEnd`, both allocated in a constructor that takes the index and position. A corner needs nothing from the view instance, so static is right. I'm also adding shared `minAngles`/`maxAngles` tables that give, for each corner, the canvas-degree range that points into the grid. The order is top-left, top-right, bottom-left, bottom-right, so bottom-left runs from -90 to 0 and bottom-right from 180 to 270. I need to keep the arc code indexing in that same order.

The tracer is different: its radius is 20 dp, so it has to read display density through `getResources()`. That makes `DelayTracer` an inner class, not a static one. Its centre is relative to the grid origin, and the grab slop is half the radius. `Crossing` is a plain holder for the four circle crossings (left, bottom, right, top) in cabin mm, each with a found flag. `sweepOffset(i)` is `i * 1.2`. At step 999 it gives 1198.8, which is past the 1133.6 from the cabin centre to a corner, so the sweep covers the whole cabin.

The callback becomes `onDelaysChanged`. The listener interface and its implementers probably need the same rename, and that still needs a look. The comment says the call throws if no listener is set before the first drag, and that behaviour stays as it is. Every use of `Node` and its double fields has to move to the new types, and the fragment's solve probably starts using `Crossing` and `sweepOffset`.

A test should check that `sweepOffset(0)` is 0 and `sweepOffset(999)` is 1198.8. It should also check that a new `ArcNode` keeps its index and coordinates and has non-null points. The tracer radius should scale with density, and a drag should deliver delays through the renamed callback.